The V2 user settings screen is out of step with the reorganized account, config and web-page modules and no longer builds against them. The debug launcher, the balance model with `coinAmount`/`cashValue`, the user model with `avatarUrl`, the old `WebPageRequest` package and the balance-listener calls on the user service are gone or renamed. The screen should keep behaving as it does now: the wallet row is shown only when the feature is on, the balance reads "1200 ≈ 1.2元", the avatar falls back to the default head, and seven quick taps open the debug page.

Right now the fragment pulls the debug entry point from `DebugLauncher`, imports `BalanceInfo` and `UserInfo` from `app.model`, and takes `WebPageRequest` from `app.web`. `showBalance` builds its text from `coinAmount` and `cashValue`. The avatar code reads `avatarUrl`. The wallet section is gated on `isFeatureEnabled()` and registers for balance updates with `addBalanceListener`, which `onDestroy` undoes with `removeBalanceListener`. The shared modules have moved on from all of these names. The V1 fragment, `BaseSettingFragment` and `LocalHtmlAdapter` are being moved onto the new ones at the same time, so this file has to follow.

The balance data now comes from the account module as `UserState`. The coin count is its `level` field and the cash amount is `balance`, so I am updating the Javadoc example to say that. The user model now lives in `app.user` and exposes `icon` instead of `avatarUrl`. On the config service, the check is `isEnabled()`. On the user service, the subscription pair is `observeUser(this, ...)` and `removeObserver(this)`. The debug page opens through `WebPageLauncher.openDebugPage(getActivity())`. `WebPageRequest` moves to the `webpage` package. I am mapping each old use one to one rather than adapting the new `UserState` back into a balance-shaped object. An adapter would keep two vocabularies alive, and the other settings classes already use the new names directly.

The behavior should stay the same, and that is where the edge cases sit. `showBalance` still ignores null data, and any exception while building the text is still logged with the view left as it was. The `AbsoluteSizeSpan` of 15 dip covers only the appended " ≈ …元" part. Since `balance` goes through `%s`, its output depends on the field's type and `toString`. I should check that it gives "1.2" rather than a long float or something like "1.20" for the example values. In the avatar branch, a null user and an empty `icon` must both still land on `pub_main_4_default_user_head`.

`onDestroy` calls the removal unconditionally, even when the feature was off and nothing was registered. I need to confirm that `removeObserver` on the user service tolerates an owner it never saw, as the old listener removal presumably did. I also want to check that `observeUser` keys on the fragment the same way, so the pair still matches up.

Beyond this file, `UserCenterViewModel.loadWalletInfo()` probably still has to feed whatever `observeUser` emits. The click handler for `btn_withdraw` and the `ShareService` import are not part of this rename. The other callers of `isFeatureEnabled`, `DebugLauncher` and the old `WebPageRequest` package in the not-yet-migrated files need a sweep so the build stays consistent.

A test should pin down several things. A `UserState` with level 1200 and balance 1.2 should render "1200 ≈ 1.2元" in `tv_money`, with the 15 dip span only on the suffix. A null state should leave the previous text alone. A user with an empty `icon` should get the default head. With the config disabled, the wallet row should not be shown and no observer should be added. `onDestroy` should always call `removeObserver` with the fragment. The seventh quick tap on the trigger should call `openDebugPage` with the hosting activity.